The force-update check never takes effect when the app starts. The main screen does not react to the app's required-version state, so users on an outdated build are never asked to update, and the loading state is not cleared when no update is needed. The main activity should observe that state. It should show the blocking update dialog when the required version calls for it, and otherwise let loading finish.

Right now the coroutine launched in `lifecycleScope` during setup only calls `viewModel.cachedVideoDataList.toString()`. That is effectively a no-op. Nothing ever collects `appForceUpdateState`, so the `Result<Int>` the view model publishes is never observed. The view-model side already pushes the required version into that `MutableStateFlow`, and `UiEventCollector` already holds the dialog and loading logic, so the missing piece is the subscription. I'll replace the no-op with `viewModel.appForceUpdateState.collect(UiEventCollector(this@MainActivity))`. I'm not putting the dialog logic inline, so the same collector code stays in one place.

`UiEventCollector` is Java and calls `mainActivity.getViewModel()`, so `viewModel` can no longer be private. Exposing `binding` as a `@JvmField` public field gives Java code direct access to it as well. The binding type also moves to `app.databinding.MainActivityBinding`. Its constructor takes the root `ConstraintLayout`, app bar, bottom navigation and toolbar in the same order as before, so the construction site only changes its type name. The existing cast to `ConstraintLayout` still throws if the layout root differs.

Tests should pin down the collector's branches. A `Result.Loading` emission does nothing. A value above 8 shows a non-cancelable dialog whose positive button opens the update link and whose negative button closes the activity. Otherwise `isLoading` becomes false and no dialog appears.